KPI events currently pull their name from one constants holder and their `kpi` code from a separate `KPIconstants_neo` holder. That split makes it easy for the two to drift. Every screen should take its KPI values from the single `KPIconstants` holder, including the splash screen's first-open event.

In the splash fragment, the first-open event builds a `KPImodel`. It sets `kpiName` from `KPIconstants.KPI_APP_FIRST_OPEN` and `kpi` from `KPIconstants_neo.KPI_APP_FIRST_OPEN`. The game page and enter-number fragments follow the same pattern. I want one holder only, so I'll point `kpi` at `KPIconstants` and drop the `_neo` import. The other option is to keep both holders and sync them by hand, which is the duplication I'm trying to get rid of.

Some constants may have different values in the two holders. I still need to check that each `KPIconstants` field gives the `kpi` value the tracker backend expects. Every other reference in the project must switch too, or the build breaks once the old holder goes away. In some events `kpiName` has a suffix appended, such as the operator id or an error message, while `kpi` keeps the bare constant. That difference should stay. A test should confirm that the first-open `KPImodel` carries the expected `kpi` value.